When a reminder is created or edited while an upload is in flight, the upload queue is cleared wholesale once the request succeeds. The new entry is lost without ever being sent. Only the reminders that were actually sent should leave the queue, so later edits survive to the next sync.

Right now ReminderManager passes the live remindersToSend list straight to uploadReminders. On success, SendCallback calls getRemindersToSend().clear() and then merges the server's list. Anything added to the queue between dispatch and response gets wiped. Pruning then no longer protects it, so unless the response happens to contain it, the reminder is gone. DeleteCallback has the same flaw with getRemindersToDelete().clear().

I'll snapshot the queue into a new ArrayList when the request is made and send that copy. The same list goes to the callback through its constructor, and on success the callback calls removeAll(sent) instead of clear(). Copying also stops the API layer from seeing a list that changes underneath it. The alternative of locking the queue during a sync is heavier and would block user edits.

One edge case: removeAll depends on equals. A reminder edited in place after sending might still be removed, so how reminders implement equality probably needs a look. Tests should enqueue an item mid-flight, complete the callback, and check that only the sent items are gone for both uploads and deletes. They should also check that an error still leaves the queue intact.